The book-reading class is hard to follow because several names no longer describe what they hold. The flash-card page lookup takes a parameter called "cardnumber" even though it selects a page. The spot-audio path array reuses a name that suggests paragraph audio. Both song-list setters take a parameter named after the princess first list. The flash-card list is also assigned twice during book loading, and `getCard` carries a needless cast. I want these tidied so the code reads truthfully. Behaviour must stay exactly the same, so later fixes are not misled by stale names.

This class loads a book's data and exposes flash cards, page lists and song resources. `getFlashCardPageList` switches on an int to return one of the per-page lists, and returns null for any value outside 1 to 10. Its parameter and doc comment call that int a card number, but it picks a page. The non-resource branch of the spot-song setup fills a `String` array with paths ending in `SpotAudio_#.mp3` and stores it in `mSpotSongPaths`. The local array is called `readParaPath`, a name that points at paragraph reading rather than spot audio. `setHeadSongListForFirst` and `setSpotSongListForFirst` both take a parameter called `mPrincessSongListForFirst`, so it is unclear which field each one fills.

When the book loads, the code first assigns `mFlashCard` straight from `parser.getmFlashCard()` and then calls `setmFlashCard` with the same value. The setter is probably a plain field assignment, so the direct write is redundant. I'll check that the setter does nothing extra before I drop the direct write. The parser is also declared on one line and created on the next, which adds nothing. `getCard` casts the list element to `Flash`. That cast only matters if `mFlashCard` is a raw or differently typed list. I need to confirm the field's declared generic type before I remove the cast, or the code will not compile.

I'm choosing renames and small removals over broader restructuring. For example, I could replace the ten-case switch with an indexed collection. That would change how out-of-range input behaves and risks shifting semantics, and this pass is about readability only. Renaming setter parameters to match their fields, such as `mHeadSongListResIds` and `mSpotSongListResIds`, means the body must keep the `this.` qualifier, which it already uses. Keeping the public method names untouched avoids touching callers. Parameter names are not part of the call signature, so nothing outside this class needs to change.

For edge cases, `getFlashCardPageList` must still return null for 0, 11 and negative values. `getCard` must still return null when `mFlashCard` is null, and must still throw `IndexOutOfBoundsException` for a position outside the list, as its comment says. If `setmFlashCard` turns out to do more than assign the field, the remaining setter call keeps that behaviour, so dropping the direct write is still correct. The spot-song path strings must come out exactly as before, since only the local name changes.

A test should pin down that loading a book yields the same flash-card list through `getCard` as before. It should also check that `getFlashCardPageList` returns the matching page list for 1 to 10 and null otherwise. Finally, each song-list setter should store its argument in the field that its matching getter returns. A compile check that `getCard` needs no cast confirms the list's generic type.